The splash screen's onCreate analytics code is cluttered: it keeps throwaway local variables for the bundle's key and value, and separate empty bundles for the network-status events. It should read plainly while sending exactly the same Firebase events and parameters, so the logic is easier to follow and maintain.

Right now SplashActivity sets up MainActivity.analytics if it is null. It then builds a bundle from two locals, name and value, holding "HomeClickEvent" and "bottombar", and logs "Splash_activity_oncreat". After checking the active network it creates a fresh Bundle p1 in each branch just to log "network_conect_isOnline" or "network_notconect_OFline". The locals add nothing. I'll put the literals straight into putString and pass new Bundle() inline. This is the same cleanup the reading and settings activities get for their identical HomeClickEvent bundles. BundleUtils has a key/value bundle helper I could call instead. Putting literals inline is more direct and keeps this screen consistent with those activities.

Event names, parameter keys and values must stay byte-for-byte the same, odd spellings included, because analytics dashboards probably key on them. If there were a test, it would check that the exact event names and the single HomeClickEvent=bottombar parameter are still logged, and that the null-analytics initialization and network branching are untouched.